When the response body can't be read, ServerResultFunc prints the stack trace and keeps going with a null body. It then tries to parse that null as a BaseResponse. A read failure should instead reach the caller as an IOException, so it can be handled like any other network error.

Right now, ServerResultFunc.apply reads the body into a buffer and decodes a clone of it with the charset. If that read throws an IOException, the catch block only prints the stack trace. Execution then falls through with body still null, and GsonUtils.stringToObject is called on null. What that does depends on GsonUtils, which I'd still need to check. It probably yields null or throws somewhere unrelated, so the real cause is lost. The fix is to rethrow the caught exception after logging it, and to declare throws IOException on apply. I'm assuming Function here is the RxJava one, whose apply allows checked exceptions, so the error goes to onError.

I considered wrapping the failure in a ServerException instead. I'm keeping IOException because ServerException already means the server returned a code other than 200 or 0. A failed read is a transport problem and should stay separate from that.

Callers that catch or map exceptions downstream may need a look to make sure they handle an IOException. A test should feed in a ResponseBody whose source throws on read. It should check that the stream errors with that same IOException and that no parse is attempted.